When an object is reloaded on demand, the watcher's background thread can still report changes for the same registrations. Because of the timing, it can report rows older than the ones the reload just read, or report between the reload's read and its own report. Listeners then see stale data after fresh data, or duplicate and out-of-order change notifications. An explicit reload should be atomic with respect to the background watcher: from the moment it reads until it has reported, nothing older or in between may be delivered for the affected registrations.

Right now `reload` calls `DataObject.read` before it takes any registration lock. It then walks the fresh rows and locks and unlocks each matching `Registration` once per row while it compares against `registration.objects`. New rows are appended to the first registration under a separate lock/unlock pair, and `waitWhileLocked` and `report` run with no locks held. The watcher thread probably takes the same per-registration lock when it polls and reports. That leaves several windows open: after the read but before the comparison, between rows, and between the last comparison and the report. In any of them the watcher can update `objects`, bump `generation` and report. Its report can carry data older than what the reload just read, or land in the middle of the reload's work.

My plan is to lock every registration returned by `find(container, clazz)` up front and hold them all across the read, the comparison, `waitWhileLocked` and `report`, releasing them in a `finally` block. The inner loop then no longer needs its own lock/unlock calls, and appending to `found.get(0)` can happen directly. I prefer this to keeping the per-row locking and re-checking `generation` afterwards, because a generation check can only detect interference after the fact. It cannot stop the watcher from reporting in between. If `found` is empty, nothing is locked and the read and report still happen, which matches what happens today. Registrations are always locked in the order `find` returns them. I still need to check that the watcher never holds one registration lock while taking another, since that could deadlock against this ordering. An exception from the read or from `report` must still release every lock, and the `finally` block handles that.

Holding the locks across a database read makes them long-held. In `register`, the existing-registration branch currently leaves the `registrations` monitor and then blocks on `found.lock`. That would now wait behind a whole reload, and it would mix the monitor and the registration locks in an order I would rather avoid. So I am moving the `objects` replacement and the `generation` increment inside the synchronized block, where it returns straight away. I still need to look at how the watcher reads `objects` and `generation`, to confirm it sees this update consistently without the registration lock.

A test should run a reload concurrently with the watcher polling the same container and class. It should assert that listeners never receive an object state older than one already reported, and that no watcher report arrives between the reload's read and its report. It should also cover a reload that fails mid-read and check that the locks are released afterwards, and a `register` call for an existing query made while a reload is in progress, to check that it completes.